On the add-comment screen, the gaps between thumbnails in the image grid keep getting wider each time the image list is set up again. The grid should show the same fixed spacing however many times it is rebuilt, so the layout stays tidy.

This setup code in BaseAddCommentActivity gives the images RecyclerView a 3-column GridLayoutManager, adds a GridSpaceItemDecoration(spanCount, 6, 6), and then attaches a new CommentImageAdapter. RecyclerView keeps every decoration it is given, so each time this path runs on the same view another spacing decoration is stacked on top of the old ones. Their offsets add up, which is why the gaps keep growing. It probably runs more than once when images are picked again or the list is refreshed, but I still need to check the callers.

I could guard it with a one-time flag, but clearing stale decorations just before adding a fresh one keeps the method safe to re-run and always uses the current spanCount. I will walk the decorations from getItemDecorationCount() - 1 down to 0, so removals don't shift indexes I haven't visited yet. I will only remove GridSpaceItemDecoration instances and leave any other decorations alone. A test should run the setup twice and assert exactly one GridSpaceItemDecoration remains.